The payment module's entity classes are moving to Kotlin, and the Parcelable purchase-event bean that trackers receive for a completed purchase is still Java. It should become a Kotlin class that Java code can still use without changes: the same constructor, the same getters (getOrderID, getProductID, getRevenue, getCurrency, getQuantity), still subclassable, and parcelling and unparcelling exactly as it does now. Bundles or intents that carry this bean must read back the same values, including null strings, so that purchase reporting keeps working after the migration.

Today XDGPurchaseEventParametersBean is a plain Java Parcelable. It has five private final fields: orderID, productID, revenue as a double, currency, and quantity as a string. It has a public all-args constructor, a protected constructor that reads the fields from a Parcel, simple getters, and writeToParcel, which writes them in the order orderID, productID, revenue, currency, quantity. A public static CREATOR builds instances from a Parcel and allocates arrays. The class is not final, so Java code may extend it.

I will use a Kotlin class with a primary constructor of val properties. That gives Java callers the same getOrderID() style accessors, which matters here because the bean exposed getters, not public fields. The other entities I am moving had public fields, so they get @JvmField instead. Plain Kotlin classes are final, so I mark this one open to keep the Java subclassing contract. I keep the Parcel constructor protected for subclasses and have it delegate to the primary constructor. I considered @Parcelize as a shorter route, but I want the hand-written read and write order to stay as it is now, so I write them out.

Nullability needs care. Parcel.readString() may return null, and the Java constructor accepted any strings, so all four string properties are String?. revenue stays a non-null Double, which compiles to a primitive double, so getRevenue() still returns double. Android finds the creator through reflection on a static CREATOR field. Inside a companion object it has to carry @JvmField, or Kotlin hides it behind a getter and unparcelling fails at runtime. newArray returns Array<XDGPurchaseEventParametersBean?> through arrayOfNulls, which matches the Java array of nullable elements. describeContents stays 0.

Java call sites should compile as they are, but I still need to check any Kotlin callers, which will now see nullable types, and any subclasses that override the getters or rely on the protected constructor. A test should write a bean to a Parcel, reset the data position, and recreate it through CREATOR, with every field equal afterwards. It should run once with all strings null and once with a fractional revenue. It should also check that newArray returns an array of the requested size, and that a Java caller can still use the constructor and the getter names.